When a controllers category is opened from the navigation drawer, the main screen's toolbar does not show that section's title. Users cannot tell which section they are looking at. Opening a controllers list inside the main activity should update the toolbar title to match the category it displays.

ControllersFragment is created through its factory, which stores the category in the arguments under ARG_CATEGORY. Nothing in the fragment tells its host which section it represents, so MainActivity has no way to update the toolbar title when the fragment comes up. MainActivity already exposes onSectionAttached, which takes a section number and, as I understand it, sets the title. The cleanest hook is onAttach(Context). It runs when the fragment is added to the activity, so the title follows whichever fragment is attached, whether it was picked in the drawer or restored later.

I take the category from getArguments(). That relies on newInstance always having been used, since otherwise getArguments() returns null. The fragment may also be hosted by other activities, so I only call onSectionAttached after an instanceof MainActivity check and leave other hosts alone. I should check that the category values line up with the numbers onSectionAttached expects. A test should attach the fragment with a given category and assert that the toolbar title matches it, and also that attaching to a non-main host does not crash.